The select-video list needs to mix group headers and the videos under them in one flat adapter, and the article beans give it no way to tell the two row kinds apart. Group ids also arrive from the server as strings, so declaring them as int breaks parsing or loses values. Make ArticlesBean and its GroupArticlesBean usable as typed list rows, and take group_id as a string. Each video row also needs to show its group and category names, which today can only be read and not set.

Right now ArticlesBean and its nested GroupArticlesBean are plain Serializable data holders. Each keeps group_id as an int with matching int getter and setter. GroupArticlesBean exposes getGroup_name but has no setter for group_name or category_name. Nothing on either class says which kind of row it is. So a multi-type adapter in the select-video list would have to rely on instanceof checks or wrap the beans. Declaring group_id as int also assumes the server always sends a number.

I plan to have both classes implement the existing ListItem callback interface and return a fixed getBeanType: 0 for the group header (ArticlesBean) and 1 for the video row (GroupArticlesBean). The list can then be flattened into a single List of ListItem, with the headers and their group_articles interleaved. Putting the type on the beans themselves avoids a parallel wrapper class. I am switching group_id to String on both classes so it parses whatever form the server sends. I am adding setGroup_name and setCategory_name so that, while flattening, a child row can carry its parent's names for display.

Switching the type breaks every caller that reads getGroup_id as an int or passes an int to setGroup_id. Those callers probably include comparisons with == and request parameters, and each one needs a look: string ids have to be compared with equals. Tests should check that getBeanType returns 0 and 1 for the two classes, and that a JSON payload carrying group_id as a quoted string parses correctly. A numeric group_id probably still maps to the String field, but that depends on the parser in use.